The book-detail share flow doesn't build where it now lives. The Glide listener that waits for the share bitmap no longer matches Glide's listener interface, its resource id points at another module's R class, and the book isn't handed to the share screen through a recognisable ARouter call. Sharing a book should work again: the rendered bitmap and the book both reach the share page.

ShareBitmapListener hides the loading host once the bitmap is ready. It stores the bitmap in BitmapContainer under R.id.cache_book_detail_share_bitmap and navigates to /bookstore/book_detail_share. Three things break it. R comes from com.lanlatra.novel.modules_reader, which probably no longer resolves for this code, so I switch to com.lanlatra.novel.R. I still need to check that the cache_book_detail_share_bitmap id is declared there. The overrides use the wrong nullability for the Glide version in use. onResourceReady needs a non-null model and dataSource, with target still nullable. onLoadFailed needs a non-null target. The book is attached with postcard.S, whose name is unclear. ARouter's withParcelable states the intent plainly, so CollBookBean has to be Parcelable, which I should confirm.

BitmapContainer must exist in common.cache with getInstance() and put(Int, Bitmap). It holds bitmaps that are too large for an intent. Returning true from onResourceReady stays as is, so Glide doesn't also deliver the resource to the target. A test should check that a successful load hides loading, stores the bitmap under that id, and navigates with a coll_book extra. It should also check that a failed load hides loading.